Two shared helpers misbehave. Replacing text with a value that contains the search text never finishes. When reading colon-separated key/value settings, a line without a colon corrupts the key of the line after it. A read error may leave the reader looping, and the reader is not closed at end of input. All of these should be fixed, and the same helpers elsewhere should behave the same way.

In GameCore's replace helper, each pass calls text.indexOf(target) from the start of the string. If the replacement contains target, the same spot is found again and the loop never ends. I keep a start position that moves past each inserted replacement, so inserted text is never searched again. This also avoids rescanning the prefix. StringUtil has the same loop and gets the same change. A test should check that replacing "a" with "aa" in "a" returns "aa", and that ordinary multiple replacements still work.

In the property reader, lineBuffer is cleared only after the put succeeds. A line with no colon makes substring throw, and the broad catch probably resumes reading. The old text then stays in the buffer and is glued onto the next line. So I clear the buffer before parsing. An IOException is also swallowed by that broad catch, so a persistent read error likely loops forever. I give it its own catch that returns. At end of input the reader is closed before returning. StreamUtil mirrors all of this. Tests should cover a malformed line followed by a valid line, and end of input.